In MainActivity's two network callbacks, the code that stores journal results and the code that stores special results both name their lists "pushs". The loop variables are "push" and "psh". These names come from push notifications and do not describe the data. That makes the callbacks confusing to read and easy to mix up. The variables should be named after what they actually hold, and behaviour should stay exactly the same.

Each onResponse callback casts the response to a typed list: List<Journal> in one and List<Special> in the other. If the list is non-null and non-empty, the callback turns on a tab badge (priordicals or subject). It then loops over the items, gives each one an id of the current time plus its index, and saves it through DataBaseUtil, using AddJournalRes for journals and addSpecialRes for specials. The locals are called pushs, push and psh, which suggests push messages rather than journals or specials. The two near-identical blocks then read as if they handle the same thing. I am renaming them to journals/journal and specials/special, so each name matches its type and the table it goes to.

This is a rename only. The cast, the null and size check, the badge call, the id formula using indexOf and the DataBaseUtil calls all stay as they are. The names are local, so nothing outside these callbacks needs to change. I am deliberately not fixing the id scheme, which calls indexOf and a new Date on every item, because that would go beyond a naming change. A check only needs to confirm that the code compiles and that both result types are still saved with badges set.